UpdateUserMutation no longer lines up with the other generated operations or with the current Apollo operation and fragment API. It offers no way to build a request body without passing scalar adapters, or with explicit persisted-query and document flags. It cannot parse a raw server response by itself, and it still refers to the old UserFragment mapper name. It should build again and offer the same request-composition and response-parsing entry points as its sibling operations, so callers can treat every operation the same way.

Today the class has one composeRequestBody that takes ScalarTypeAdapters. It always calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query text is sent. Sibling operations such as ListUsersQuery, GetWalletStatusQuery and InviteUserMutation are getting the same set of overrides. That suggests the Mutation/Operation contract now expects a no-argument composeRequestBody, a three-flag variant, and four parse overloads. The fragment mapper nested in UserFragment also probably now goes by Mapper, so the Fragments mapper here needs to follow that name.

I will write these overrides in the class, as the siblings do, rather than relying on any interface default. The no-argument compose keeps the current false/true flags and uses ScalarTypeAdapters.DEFAULT, so its output should match the adapter-taking version when called with DEFAULT. The three-flag variant passes the flags straight through. Parsing goes through SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer, and the no-adapter overloads fall back to DEFAULT, so there is only one real parsing path. This class implements Mutation without a type argument, so the parse methods return a raw Response, unlike InviteUserMutation's Response<Data>. I keep that as it is and do not change the class signature here.

A test should check three things. The no-argument body equals compose(this, false, true, DEFAULT). Parsing the same JSON from a ByteString and from a BufferedSource gives equal responses. The user fragment data is still mapped after the mapper rename. IOException from a bad source should propagate, not be swallowed.